The presenter factories, ToBeShippedPresenterFactory among them, refer to the image loader and app manager types by short, unclear names, c_2 and e_2, in odd packages such as com.jess.arms.c.e. They also call a members injector named with an underscore. These names do not match the real framework types the presenters use, which are the ImageLoader in the http imageloader package and the AppManager in the integration package. Today the factories cannot be read or checked against what the presenter declares. They should use the proper type names and the injector's real name so that they compile and wire up the same way as before.

Right now the factory holds six providers: model, view, an RxErrorHandler, an Application, and two more typed as Provider<c_2> and Provider<e_2>. It imports those types from com.jess.arms.c.e and com.jess.arms.integration. I can only work out what they are from the field names, imageLoader and appManager. The get() method builds a ToBeShippedPresenter from the model and view. It then calls four static inject methods on ToBeShippedPresenter_MembersInjector, one each for errorHandler, application, imageLoader and appManager. The names c_2 and e_2 are unclear and say nothing about what the types are. The injector class name with the underscore probably does not match the injector class the project actually has now. I still need to check that.

The fix is to type the two providers against the framework's ImageLoader and AppManager, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. It also means calling ToBeShippedPresenterMembersInjector. I could add aliases or adapter types so that c_2 and e_2 keep working, but that would keep the unclear names alive in every factory. A direct rename is simpler, and the sibling factories get the same treatment: AccountPresenterFactory, ShareRecommendPresenterFactory and SteelMarketCategoryPresenterFactory. Their imports and provider types change the same way. AccountPresenterFactory also moves to AccountPresenterMembersInjector. Keeping all of them consistent matters, because whatever module or component calls create() has to pass matching Provider types.

The behaviour itself has to stay as it is. The parameter order of the constructor and of create() stays the same, and app1 still feeds appManager, not application, as the doc comment says. The get() method keeps building first and injecting second, so the injected fields are still not visible inside the presenter's constructor. Every call to get() still queries each provider again. I will not touch the odd parameter names app and app1. Renaming them here would only add noise.

Other code still needs a look. The presenter's declared field types must be ImageLoader and AppManager, or the inject calls will not compile. A ToBeShippedPresenterMembersInjector class with those four static methods must exist. Its parameter types must match too. The callers of create() in the Dagger component need their provider types updated, and so do any other factories that still import c_2 or e_2. A project-wide search for those imports and for the underscore injector names will show the rest.

A test should build the factory with stub providers and call get(). It should then check that the presenter receives exactly the instances handed in: the ImageLoader goes to the imageLoader field, the AppManager to appManager, and the Application to application. That catches a swapped argument between app and app1. Above all, the project has to compile against the real framework types.